Each simulated install in the test harness keeps whatever an earlier test left in the app's "byread" folder on the simulated sdcard. A fresh install should start with that folder empty, just as its private data does, so tests don't depend on the order they run in.

Today the AppHost setup grants the requested permissions and creates /sdcard with mkdirs. It points ShadowEnvironment at that directory, marks it mounted and registers StatFs numbers. Nothing clears it. The sdcard is a real directory on disk, so files under "byread" carry over from one test to the next. Robolectric resets the app's private data, but the card keeps them. A test that expects a clean first run can then see books or settings left by another test.

I'll remove the "byread" subtree before the environment is pointed at the card. File.delete only removes empty directories, so I need a small recursive helper that deletes children first. It tolerates a missing folder because listFiles returns null there. I'll leave the rest of /sdcard alone and clear only the app's own folder. A test should install, write something under byread, reinstall, and check that the folder is empty. Separately, Books.settle gets a longer still-wait before movement, because a fling can start late.